The dashboard bottom-navigation test still expects the promotion tab to open the older service-specific promotion screen. The promotion tab is now meant to open the general promotion screen, so the test no longer matches the intended behaviour. Update the test so that it checks that tapping promotion shows the general promotion screen, alongside the map and home checks.

In DashboardTest, bottomNavigationOpensPromotionMapAndHome grants fine-location permission and signs in through AppRobot. It then goes through pairs of navigation item and expected fragment class. For each pair it taps the item and asserts that AppRobot.fragment(dash) has exactly that class. The promotion entry expects PromotionServiceFragment from the promotion.service package. Since the promotion tab should now land on PromotionFragment in the promotion package, that expectation is out of date, and because the check compares javaClass exactly, a subclass or a nested screen would not pass.

The fix is to swap the import and the expected class for R.id.promotion, and leave the map and home pairs and the loop as they are. I considered asserting on something looser, such as a package prefix, but an exact class check states what the tab must open. Whether the navigation code itself already maps promotion to PromotionFragment, and whether PromotionServiceFragment is still used anywhere else, are things I still need to look at.